The SQL expression field definition no longer builds against its collaborators. The base field definition, the field manager, the report definition, the data model's SQL expression API and the SQL expression interface all use new member names and signatures. This class still calls the old ones: owner/context lookups, length setters, change firing, cycle reporting, archive read/write helpers, and an older SQLExpressionField constructor. It needs to follow those APIs so the report definition package compiles again. Resolution, dependency tracking, cycle detection, deferred updates and save/load should behave as before, so that existing reports with SQL expression fields still open and resolve.

Right now this class reaches its surroundings through older routes. It casts `this.owner` to `FieldManagerBase`, or calls `getContext()`, to find database fields and to read and write field references. It gets the report model from `this.owner.reportModel` or `getReportModel()`. It calls `setLength`, `fireChanged` and `reportDependencyCycle`, and ends with `super.dispose()`. The shared base class and the other classes have since taken on new names. The sibling changes follow the same pattern, for example `getEncodedSize` becoming `getNBytes` and `HierarchicalSummaryType.NONE` becoming `NO_HIERARCHY`, so this file simply has to follow.

The fix is to map each stale call onto its current counterpart and leave the logic alone. The base class now provides `fieldManager`, typed as `FieldManagerBase`, so the owner and context casts go away. `detachDependencies` replaces `dispose` as the hook where I still call `clearDependencies()` before delegating. Length becomes `setDataSize`, and change notification becomes `notifyUnknownChange`. On the data model I call `createSQLExpressionField` and `getReferencedNames`. Archiving uses `writeFieldRef`, `readRecord` and `readFieldReference`. The read side needs a cast to `FieldDefinitionArchiver`, which probably holds that method now; I should confirm the field manager always is one. The invalid-index sentinel is now `FieldDefinition.MAX_UINT16`, and lookup by kind and index is `findDefinition`.

The interface now asks for `getSQLExpression` rather than `getFormula`. I keep `getFormula` as a plain public accessor, since other code may still call it, and implement the interface method by delegating to it. `getName` simply defers to the base class. Both `getPrefixedKey` and `getDisplayName` now use `qualifiedName('%')`. The display name changes from `getLongName()` to the qualified form, so I need to check that this matches what the long name produced before. Otherwise UI text could shift.

There are a few spots where I could drift without meaning to. The `toSQLExpressionField` constructor now takes name, formula form, formula, description, value type and data size, in that order, so I must pass arguments in exactly that order. In `refreshDependencies`, the containment check that gates `setDependencies` moves from the report model to the field manager. The intent stays the same: link dependents only for fields already present, and still mark the field resolved. The deferred-update check reads `fieldManager.reportDefinition` in both places. Errors from the data model are still wrapped as `ReportDefinitionException` "JRC00001463", logged now through `logError`. In `collectReferences`, references with the invalid index are still dropped, and a valid index with no matching field still fails the load.

Nothing changes in the on-disk format. The record header 8070/3072/8001, the formula string, the resolved flag and the 16-bit dependency count keep their order, so old files should load. I have to make sure `readRecord` on the base reads exactly what the old `loadRecordContents` did. I also need to check that callers elsewhere use the new names too, because further files change alongside this one.

Tests should pin down several things. A save/load round trip should keep the formula, the resolved flag and the dependency set. A reference at `MAX_UINT16` should be skipped, while a dangling valid index should throw. Self-reference should still raise a cycle through `collectInto`. Under deferred updates, changing a dependency should only mark the field unresolved and notify listeners. Refreshing should copy the value type and data size from the data model's field and link dependencies only when the manager contains the field. Finally, `toSQLExpressionField` should carry description and data size into the right slots.